FrequentPhonesViewModel publishes its frequent-phone data and errors through an unclear method `p` on its observable fields. This makes it hard to tell how, and on which thread, observers get updates. It should use the standard LiveData calls so observers receive the same values, and the code is readable and consistent with the other view models.

When a response arrives, the view model runs AthMovilUtils.checkForErrors first. If that returns an error, it goes to observForErrors and the method stops. Otherwise, a response that passes isResponseValid("frequentPhones", "frequentPhones", …) goes to observForData, and anything else falls through to onFailureResponse("network.error.session.expired"). onFailureResponse turns the code into an ErrorObject and sends it to observForErrors, even if it is null. Every one of these emits goes through `p`, and the name does not say whether delivery is synchronous or posted.

I want to keep that control flow exactly as it is and only swap in a named LiveData call. PlansViewModel and CarriersViewModel use postValue, but here I choose setValue. Observers then get each value immediately, and it never merges with a later one. This assumes the Callback runs on the main thread, which I still need to confirm, because setValue off the main thread throws. The field declarations probably need to be MutableLiveData, and I should check that too. A test should check three things: server errors reach only the error observer, a valid response reaches only the data observer, and an invalid one produces the session-expired error.